The PDF export code is hard to follow because of vague names. The helper that draws a two-column header row takes its text as `str1` and `str2`, which says nothing about what each column holds. In the main row-building loop, the sensor index is a bare `t`, and it is used for ADC column lookups, per-sensor settings keys, control-mode arrays and the switch over thermocouple channels. Rename these so a reader can tell at a glance what each value means. Exported PDFs must not change in any way, and no behaviour change is expected.

Two spots in this exporter make the code harder to read than it needs to be. The first is `genHeaderLine`, which builds a two-column line with widths 47 and 53 and passes its two strings on to `genLine`. Its parameters are called `str1` and `str2`. From how header lines work, the left cell is a label and the right cell is its value. Calling them `title` and `value` says that directly. Java passes arguments by position, so renaming the parameters changes nothing for callers. Each call site still passes two strings in the same order.

The second spot is the larger loop that fills the data rows. It runs an index `t` from 1 through `lines_count + 3` and checks `print_adc[t - 1]` to decide whether a column is printed. For indices up to 6 it reads the `"adc" + t` and `"adc" + t + "_nvalid"` cursor columns. It also builds the per-sensor preference keys `settings_senscontrol<t>mode`, `dopusk`, `min` and `max`, and it indexes `sensors_control_modes[t - 1]`. Above 6 it switches on `t`, where case 7 reads `mt`, and the other cases are probably the other thermocouple values. Across all of these, `t` is the sensor number. A one-letter name hides that, and in a loop this long it is easy to misread it as a time or temperature index, especially because there are nearby variables called `cur_temp` and `cur_sp1..3`. I'll name it `sensor`.

I'm keeping this as a pure rename and not restructuring the loop. For example, I could switch to a zero-based index to get rid of the `- 1` offsets, or pull the ADC and thermocouple branches into separate methods. Both would change the arithmetic that builds column names and preference keys, and those strings have to match the database schema and the stored settings exactly. If the number in the key shifted by one, the export would quietly read the wrong column or fall back to the default tolerance, with no error anywhere. Keeping the index one-based and only changing its name keeps every generated string identical.

The risk in a rename like this is missing an occurrence, or catching a `t` that belongs to something else. I need to replace every use inside the loop body: the bounds check, the `print_adc` index, the `<= 6` test, all the concatenated keys, both `sensors_control_modes` lookups and the `switch` selector. I also need to check the rest of the loop body, past the `case 7` branch, for any remaining reference, and make sure no other variable in the enclosing scope is already called `sensor`, because a clash there would fail to compile. In `genHeaderLine`, the parameter names are only used in the array passed to `genLine`, so that part is simple.

Nothing outside this file should need to change. The method signature keeps the same types and order, and the loop variable is local. The loop bounds `1` to `lines_count + 3`, the threshold of 6 and the special 72.3 value all stay the same.

To check the result, a test could export a known dataset that has invalid ADC rows, sensors in control modes "1" and "2" with out-of-range values, and thermocouple columns enabled. The resulting PDF text, the strike-through markers, the red colouring and the arrow indicators ("*", "↑", "⇅") should match an export from before the rename exactly. That would confirm the same columns and preference keys are still being read.